Every screen's handleHttpResult checks success by comparing errCode against a bare literal 1, and the meaning lives only in scattered comments. The success check should refer to one named, shared definition. Then its meaning is clear at each call site and cannot drift between screens.

Right now LogoActivity's handleHttpResult tests errCode == 1. A comment explains that 1 means the request itself succeeded and that api_status then carries the server's verdict. The same magic number appears in JfShopMainActivity, SearchShopActivity, EventMainActivity, FindFragment, RegistActivity, HomeFragment and others, written as either errCode == 1 or 1 == errCode. Nothing ties these together, so the meaning depends on each copy and its comment staying accurate.

I'll use a named constant, HTTP_OK, from the SDK's HttpResultTool in com.weldara.app.sdk.business.html. It sits next to the HTTP handling that produces errCode. Defining a local constant per activity would just move the duplication around. The constant has to equal 1, or every branch silently flips to the error path. I should confirm its value in HttpResultTool. Each file needs the import, and I'll grep for any remaining literal comparisons. A test should assert HTTP_OK == 1 and that a success result still reaches the switch on what.